The room-detail fragment's picture-sending extensions no longer build. They call the photo-check view model, the upload-manager accessor and the fragment's pending-picture field by names those classes do not expose. Sibling screens (room info edit, video room edit, the PK dialogs) have the same mismatch. The picture chain is: get a token, upload the file, have the server check the photo, then send the IM image message. That chain has to compile again and run exactly as it does today, with the same clean-up on every failure path. It should call the members that actually exist on the fragment and the view models.

Today the extension functions on CylaRaDetailFragment run a four-step chain: loadToken, then uploadFile, then checkUserPhoto, then IMNetEaseManager.sendImageMsg. They share state through a nullable pair on the fragment that holds the target room id (first) and the file to upload (second). Every step clears that pair when it stops: when the fragment is inactive, when the token, upload or check fails, and when the send succeeds or fails. The next send therefore starts clean. The code reads and writes this pair as pendingPictureSend, asks the check view model to run checkUserPhoto, and gets the upload manager from UploadManagerProvider.uploadManager.

The problem is that none of these names match what the fragment and the view models actually offer. The field on the fragment that holds the pending pair is pkTimeDialogPending. Why it has that name is unclear, since it is used only for the picture chain here. The check view model's entry point is tuPuCheckImageUrl. The upload manager comes from a top-level getUploadManager() function in the upload package. The other screens show the same drift: fileUploadVm.refreshCacheSize() feeds the cacheSize stream that handleTokenResult treats as the token, and the PK view models use names like pkInvite, inviteReject, inviteAgree, cancelAudioPkMatch and getPkResultsList. So the job is to bring the callers in line with the existing APIs, not to change behaviour.

I could rename the fragment field back to something readable, or add aliases on the view models so the old call sites keep working. I'd rather not. Aliases would leave two names for one operation across many screens. Renaming the field would touch the fragment class and anything else that already uses pkTimeDialogPending. Pointing the callers at the real members is the smallest consistent fix. The comments that mention the field must follow the rename so they stay accurate about what gets cleared and what is matched at delivery time.

For edge cases, the semantics have to carry over exactly. The checkUserPhoto observer is attached only when liveData has no observers, so repeated sends share one observer. Each SUCCESS reads the field at delivery time and falls back to 0L as the room id if it has already been cleared. loadToken's SUCCESS branch uploads only if a pending pair exists and logs "img file is null" otherwise. uploadFile's SUCCESS reads the current room's uid, or 0L, before handing off to the check. None of that logic moves; only the identifiers change. I also need getUploadManager() to return something compatible with the UploadManager? parameter of uploadFile, and that is worth confirming.

Other places need the same treatment: VideoRoomInfoEditActivity switches from getter calls to property access (result, liveData, roomInfoResult, editResult, cacheSize), and its room-save and room-info handlers take Resource<Any>. RoomInfoEditActivity needs kickMembers called with uid before roomId and a non-null string, and tagId compared and assigned via toLong(). It also reads tag fields as properties. The PK dialogs move to their view models' real method names, and the friends list observer expects Resource<List<...>>. I should still check the remaining callers of these view models that I haven't opened.

For tests, the main one is a build. Beyond that, a test of the detail-fragment chain should pin down these points. A token success with the pending pair set triggers an upload of its file. An upload success triggers a photo check with the pair's room id. Every failure path leaves the pending pair null. A check success sends the image to the room id held at that moment. Running a second send after a completed one should attach no second observer and should start from a null pending state.